The application class starts OneSignal through a class named i3_2, using the fields g_4 and f and the methods A and R. What these names do is unclear. The startup code should call OneSignal by its readable names so that maintainers can follow and check push initialization.

Right now onCreate activates YandexMetrica and then sets two int fields on i3_2 to 7 and 1. It calls i3_2.A(this) and finally i3_2.R with the app-id placeholder. The behaviour is fine, but nobody can tell what g_4, f, A or R mean. The same class is being renamed to OneSignal in other places, where its logging call becomes OneSignal.Log. This file has to match, or it will stop compiling once the old name is gone. I map g_4 to logCatLevel, f to visualLogLevel, A to initWithContext and R to setAppId. I keep the same values and the same call order, because initializing before setting the app id probably matters.

Adding a wrapper or a comment would leave the unclear names in place, so renaming at the call site is the cleaner fix. The import changes along with it. The Yandex setup and the "YOUR_ONESIGNAL_APP_ID" placeholder stay as they are. I still need to check that no other file uses i3_2. A test should check that startup sets logCatLevel to 7 and visualLogLevel to 1, and that initialization runs before setAppId.